Interpreters such as MapInterpreter and MergeInterpreter reach the flow engine by calling the free function getEngine(context). This reads awkwardly next to the rest of the ExecutionContext API. We want the engine reached as a property of the context, so interpreter code reads naturally and stays consistent across interpreters.

Today each interpreter imports getEngine from the flows package and calls getEngine(context).interpret(...) wherever it needs to delegate a sub-effect. MapInterpreter does this once for effect.source. MergeInterpreter does it twice, once for the left side and once for the right. The call works, but it is a free-standing lookup function and not something that hangs off the context the interpreter already holds. Nesting getEngine(context) around every delegation adds noise.

I'm switching every call site to an extension property on ExecutionContext, imported as com.solveren.tea.flows.engine, so calls read context.engine.interpret(effect.source, context). An extension keeps ExecutionContext itself unchanged. Behaviour should not change: MapInterpreter still interprets the source eagerly and defers running it until collection, and merge semantics stay the same. The property has to be defined in the flows package, and every remaining getEngine caller and import needs updating or the build breaks. Existing interpreter tests should keep passing as they are.